The test helper that drives the phone UI asks three times whether a dialog is currently open: when handling "press back", when rendering the screen text, and when checking whether a search is in progress. Each place repeats the same lookup and showing-check on its own, and they are easy to drift apart. I want one consistent notion of "the dialog on screen" used everywhere, with behaviour unchanged.

Right now the action handler fetches ShadowDialog.getLatestDialog() at the top of every action, even for "type " or "press search" where it is never used, and then tests dialog != null && dialog.isShowing() only in the back branch. The screen dump repeats the same null-and-showing test, and searching() does its own instanceof ProgressDialog && isShowing() check. These are three copies of one idea, "the latest dialog, if it is still showing", and a change to one copy would not reach the others.

I'll add a small static helper that returns the latest dialog when it is non-null and showing, and null otherwise. "press back" and the screen dump then only need a null check, and searching() becomes an instanceof ProgressDialog test on that result. That works because instanceof is false for null, so a dismissed or missing dialog still counts as not searching. Moving the lookup into the back branch also means it happens when back is pressed, not at the start of the action. Nothing else in the file should need to change, though I'd check that other callers of searching() still compile. The existing tests for back-pressing with and without a dialog, the dialog line in the screen text, and waitForSearch should all pass as before, with no new expectations.